The gift records screen, reached from the "me" page, has no test coverage. Nothing checks that a gift another user sends through the server shows up in the received list with the right sender and gift, or that the sent list shows its empty state when the user has sent nothing. I want a wallet test covering this end to end, with a second user's gift going through the real server calls rather than faked data, so that regressions in either tab or in how the records are labelled get caught.

The wallet tests already log a user in with loginAs, create accounts through backend.addUser, and open screens from the "me" page with fromMe. What none of them can do is act as a second person talking to the server while the app stays logged in as the first. Sending a gift through the app's UI would send it from the logged-in user, which is the opposite of what I need for the received tab. So I plan to add a small helper in the test class that plays "another user's phone". It opens a plain HttpURLConnection to backend.baseUrl() plus a path, form-posts the body, parses the JSON reply with Gson, asserts that code is 0 (using the whole reply as the failure message so a server error is readable), and returns the data element.

For the scenario, I log in as 小明, add 小红 as a second user, and set ybBalance to 100 on the object addUser returns. That object is probably the backend's live record, so the change should reach the server's state and she can afford the gift. I do not hard-code a gift id. I read it from the first entry of app/gift/getBusinessList with type=1, so the test follows whatever catalogue the fake backend serves. Then I post app/gift/sendGive/do with her as userId, me as userIdYou, that gift id, and giftNumber=2.

On the screen, the ViewPager vp_lists holds the received list at page 0, and each page has a RecyclerView with id swipe_recy backed by a BaseQuickAdapter. Loading is asynchronous, so I wait until the adapter exists and holds exactly one record before reading the first row. That row should show "来自 小红" in tv_username, and tv_gift_name should start with "玫瑰  20". I check only the prefix because anything after that is formatting I don't want to pin down here. The "20" probably reflects the two roses sent.

For the sent tab I click the second tab view inside tab_lists's first child, which is the TabLayout's internal strip, then wait for the pager's current item to become 1. The sent list should end up with no data and its empty view set, since 小明 has sent nothing. I take page 1's adapter straight after the tab switch, and I rely on the pager having already built that page. The test has to confirm that the empty state really appears, not just an unfilled list. No production code needs to change.